The addAll methods on NullIgnoringList and NullIgnoringSet report the wrong result. They compare the incoming collection's size with the size of the receiver instead of saying whether anything was added. Callers relying on the Collection contract are misled. addAll should return true exactly when the collection changed.

Right now both addAll overloads in the list return c.size() != this.size(). That compares the argument's size to the list's size after the loop. This has nothing to do with whether the list changed. Adding two elements to an empty list returns false because 2 == 2. Adding only nulls to a non-empty list of a different size returns true even though nothing was inserted. The set's addAll has the same expression and the same fault, so it gets the same fix.

The simplest correct approach is to record size() before the loop and return whether it differs afterwards. Since these collections only grow during addAll, a size change means "changed". I could instead OR together the booleans returned by each add call. But the indexed overload uses the void add(int, E), so capturing the size works uniformly across all three methods. Nulls are skipped, and the set ignores duplicates, and both cases naturally leave the size unchanged.

Tests should cover these cases:
- the list returns true for ordinary additions and for an indexed add containing a null;
- the list returns false for an indexed add of only nulls;
- the set returns true for new elements;
- the set returns false for an existing element plus null.